The entity classes across the mod are full of redundant parentheses and string concatenation. Examples are boolean arguments written as `(false)`, `new ...` expressions wrapped in extra brackets, and resource names assembled from literal pieces such as `(("starwarsmod") + ":") + "darthmaul"`. This noise makes the AI setup and registration code harder to read and review. The wanted result is a cleanup with plain literals and unwrapped expressions, and entity behaviour, targeting order and registration names must stay exactly the same.

In the clone212te entity constructor, each target task is added with an EntityAINearestAttackableTarget whose two boolean flags are written as `(false), (false)`. There are six of these, at priorities 4 through 9, covering the battle droid, Dooku, Maul, Grievous, the super battle droid, and then players. The parentheses around a boolean literal mean nothing in Java. They probably come from a template that wraps every value. I'll strip them to plain `false, false` and keep every class, every priority number and every comment as it is. The ranged attack task (1.25d, 20, 10) and the DC-15S blaster in the main hand need no change.

The same tidy-up applies to the Sith entity files and probably to others still to check. There, whole `new ...` expressions are wrapped in parentheses, and ResourceLocation strings are built by concatenating constants. Folding `"darth maul" + ".png"` into `"darth maul.png"` gives exactly the same string, because the compiler folds constant expressions anyway. The registry names and texture paths do not change, so saves and textures behave as before. I'll keep the existing comments that texture paths resolve under the default namespace, since this cleanup does not touch that. This is purely syntactic, so a new test adds little. A compile plus a quick in-game check is enough: each entity should still register under its name, show its texture, and pick targets in the same priority order.